Our view tests wait for screens to settle and read the visible text of a view through helpers kept in the mall screen utilities. Every test has to statically import them or qualify them with the utility class name. Some tests do one and some do the other, even though all of these tests already share a common test base.

I want waiting for a condition and reading a view's texts to be available to every test in the same way, under a name that says what the wait is for. The goal is that new tests stop copying imports and the existing ones read consistently. Nothing the tests check should change.

Today this test imports `await` and `texts` statically from `MallScreens`, alongside `click`, `openMain` and `rows`. It uses `await` three times: for the front-page fragment to appear, for the banner, marquee and "安居家居" text to fill in, and for the goods list rows. The same pattern shows up in `AddToCartTest` and `MallAnnouncementsTest`. `CouponsTest` and `OrderDetailTest` extend `OrderScreenTest` and write `MallScreens.texts(...)` in full. They also call `await` unqualified, so that one probably already comes through their base class. The helpers are general testing tools parked in a class about mall screens, and that is why the call styles differ.

I'd rather put the wait and the text reader on the shared base that all these tests extend, which I take to be `AppTest`. That way they resolve without imports everywhere, and I'll call the wait `settle`. Keeping them static in `MallScreens` and just tidying the imports would leave the split between qualified and imported calls in place. The screen-specific helpers `click`, `openMain`, `rows`, `findText` and `popup` stay in `MallScreens`, because they really are about the mall screens.

The main risk is behaviour. `settle` has to do exactly what `await` does now, probably running pending work until the condition holds and failing otherwise. Otherwise conditions like the banner adapter count or `isFinishing()` could become flaky. I need to check whether `OrderScreenTest` declares its own wait, and then either unify it or let it defer to the base. After that I'll drop or redirect `MallScreens.await`/`texts` so no stale copy lingers. No new test is needed: every converted test should pass unchanged, with the same assertions on texts and rows.